The "Mine" tab currently offers only Settings, network configuration and About Us. A user who has installed devices, such as a water purifier, cannot see them anywhere after setup. Add a "My Devices" entry to that menu. It should open a list of the user's installed devices with each one's name, location and online status as the SDK reports it.

MineFragment builds its menu from two parallel static arrays. menuActivities holds SettingActivity, ReadyConfigWifiActivity and CopyRightActivity, and menuNames holds the matching labels "设置", "配置上网" and "关于我们". A tap on a row probably starts the activity at the same index, so I add the new screen by appending MyDevicesActivity to the class array and "我的设备" to the name array at the same position. Appending keeps the existing rows where they are, so nothing that depends on their order shifts. The one thing to watch is that the two arrays stay the same length and line up.

MyDevicesActivity itself is a new screen. It lists Comments.deviceList through MyDeviceNewAdapter, and online status comes from the SDK watch list. It also needs a layout and probably a manifest entry. A Robolectric test should open the Mine tab, click list item 3, and check that MyDevicesActivity starts and shows the purifier's name, its location and "在线".